The CreationExtrasProvider classes still use opaque type names for the lazy owner holder and the creation extras: b30.e_2 and o4.a_2, with the empty default reached as o4.a_2.a_3.b. That makes them hard to read and maintain. The holder should be typed as kotlin.Lazy and the extras as CreationExtras, with CreationExtras.Empty as the fallback. Behaviour stays exactly the same.

Right now this provider holds a b30.e_2 and resolves the owner with wt.g_2.d. If the owner is a HasDefaultViewModelProviderFactory, it asks it for default creation extras, kept in a local typed o4.a_2. When that result is null, or the owner has no default factory, it returns o4.a_2.a_3.b. Going by the comments, that last value is the empty extras, so I replace it with androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. I type the holder field and the constructor parameter as kotlin.Lazy.

I rename types only and do not restructure anything. The null check and the fallback stay as they are, so invoke never returns null. The sibling CreationExtrasProvider classes and the inner one in ShareBottomSheetFragment get the same renaming so they stay consistent. Callers that build this provider still need a check that they pass a kotlin.Lazy, and that wt.g_2.d accepts one. A test should confirm two things: an owner with no default factory yields CreationExtras.Empty, and a non-null extras object passes through unchanged.